The file-list screens are hard to read and easy to misuse because several names don't say what they hold. The folder item model exposes its path and size through accessors named unlike its other getters, and with odd names. The media-scan helper's name is misspelled and unclear. The info dialog's text fields are numbered, so nothing ties a field to the name, size, date or OK view it holds. I want these renamed to plain, descriptive names across the photo, video and audio screens, with no change in behaviour, so the next person can follow the code without tracing each call.

In the photo screen, every use of an item's file path goes through `FolderInformation.chooseLocation()`. That covers the path put into the "data" extra for `FoundedPhotuScreen`, the `File` built for the uri on tap, the Glide thumbnail load, the copy into Pictures/RecoveredData/Images through `duplicateResource`, and the delete in both the popup menu and the adapter's `delete(int)`. The size label and the info dialog read the size through `volumeFinder()`. After each copied child, the recursive copy calls `StorageResources.mdeioCare`, which asks the media scanner to index a path. None of these names describes what it returns or does. `chooseLocation` sounds like it prompts for something. `volumeFinder` sounds like a search. `mdeioCare` is unclear.

The model already has `getName()` and `getDate()`, so the natural fix is to match them: the path accessor becomes `getPath()`, the size accessor becomes `getSize()`, and the scan helper becomes `scanFile`, after the `MediaScannerConnection.scanFile` call it wraps. I could keep the old methods as thin aliases and move callers over slowly. But every caller is inside this project, and keeping two names for one value would bring back the confusion I'm trying to remove. So I'll rename outright and fix every call site.

The info dialog is the worst case. `PopUpHighlight` declares `textView, textView1, textView2, textView3`, and the photo screen assigns them so that `textView2` gets `tv_setname`, `textView3` gets `tv_setsize`, `textView1` gets `tv_setdate`, and `textView` gets `tv_ok`. The numbers follow no order a reader could guess. I'll rename the fields to `tvName`, `tvSize`, `tvDate` and `tvOk`, so each one matches the view id it is bound to. The `findViewById` ids, the text put into each view, `show()` and the OK click that dismisses the dialog all stay the same.

Behaviour must not change. The intent extras keep their keys "data" and "position". The copy targets, the notify calls after delete, and the `componentString` formatting of the size all stay as they are. The one thing to watch is that each old call maps to the right new one. `volumeFinder` returned `size` and `chooseLocation` returned `path`, so a slip here would put a path where a long is expected. The compiler catches most of that, because the types differ.

The same calls appear in the video and audio screens: `folderInformations1.get(position).chooseLocation()`, `volumeFinder()` in their size labels, and `mdeioCare` in their copy loops. They have to move in the same step, or the build breaks. The video screen also calls `Adshandler.InterstitialShow`, which I'll rename to the conventional `showInterstitial` while I'm there. Other activities or helpers probably use these accessors or the dialog fields as well, so I still need a project-wide search for `chooseLocation`, `volumeFinder`, `mdeioCare` and the old `PopUpHighlight` field names before I call this done.

Since this is a pure rename, a clean build is the main check. A small unit test should still pin the model down: a `FolderInformation` built with a known path and size returns that exact path from `getPath()` and that exact size from `getSize()`. For the dialog, a UI check should confirm that the info action shows the item's name, formatted size and date in the name, size and date views, and that OK dismisses it. Those are the spots where a swapped field would go unnoticed at compile time.